Several screens pass their arguments objects into Intent extras through explicit `as Serializable` (or `as Toolbar`) casts that the compiler reports as redundant, which adds warnings and noise. The same extras should still be put, without the needless casts or the imports they need.

In BeforeGoingOutFragment the drop-off success path builds a result Intent and puts `delegate?.args as Serializable?` under "CONST_BOOKING_RENTAL_ARGS". The warnings suggest the args type probably already implements Serializable, so the cast does no work and putExtra should resolve to the Serializable overload anyway. I drop the cast and the now-unused `java.io.Serializable` import. The nullable case matters. `delegate?.args` can be null, so I need the nullable overload of putExtra to be chosen without the cast. I should confirm that the declared type of `args` really is a Serializable subtype. If it were only Any, removing the cast would break compilation.

The same cleanup applies elsewhere. In FeedbackFragment, RentalDetailFragment, ColonnineFragment and PrenotoFragment I remove the casts and the unused imports in the same way. In ReportIssueActivity I remove the redundant Toolbar cast and its import. A test should check that the result Intent still carries the rental args under the same key and that the receiving side can read them back.